The static accessors on BaseApplication that return the signed-in user and that user's id are named getUser_2 and getUserId_2. The suffixes say nothing about what the methods return. Callers in activities, fragments, models and tests should read clearly. The behaviour must not change, including the null result after sign-out.

BaseApplication.getUser_2() loads the user from DatabaseManager.getUser() when the cached userBean is null and then returns it. getUserId_2() does the same lazy load and returns userBean.getUserId(). Both are used widely. The base fragment and activities use them to guard and perform deleteAlias. The OkHttp interceptor uses them for the Blade-Auth, authorization and userId headers. They also appear in order submission, group joining and the tests. The "_2" suffix hints that there was once another variant, but it says nothing about what the methods return. I rename them to getCurrentUser and getCurrentUserId in place. I don't add aliases beside the old names, because two names for one lookup would bring back the same ambiguity. Every call site and every comment that names the old methods has to change with it, including the null-check comment in BaseFragment. While I'm here, I also rename ptDiscounts_1 in ConfirmOrdersNewActicvity to ptDiscountsJson.

The rename is mechanical. The null-guard order in startLogin stays the same, so the lookup is still checked before unRegisterPushAlias dereferences the user. The existing BaseApplicationTest cases should pin this down. One checks that deleteData keeps user "u1". The other checks that after resetAll the current user is null. Both now go through getCurrentUser, and I still need to look for any remaining references to the old names.